InviteConfigCoroutine, which loads the invite reward config with a fallback to the last saved copy, cannot be launched where a suspend () -> Unit task is expected. Callers also build it with an extra trailing continuation argument that no constructor accepts. It should work as such a task while behaving exactly as run() does today.

Right now InviteConfigCoroutine is a plain class holding the view model, with a single suspend fun run() that calls viewModel.api.inviteConfigV2() and logs the result. Callers that want to launch it treat it as a suspend () -> Unit and construct it as (viewModel, null), passing a completion continuation as the last argument. Neither works today. The sibling tasks are being reshaped the same way, including CurrentMonthStatsLambda, BindUpperLambda and LoadSignRules.

I'll make the class implement suspend () -> Unit. I'll add a secondary constructor that takes and ignores a nullable Continuation<*>, and have invoke() delegate to run(). I could instead rename run() to an invoke operator, as some siblings already use. But keeping run() leaves any existing direct callers intact, so I'll keep the delegation. The completion argument is never stored or resumed, so passing null is fine. A test should construct the class with (viewModel, null), invoke it, and check that it hits inviteConfigV2 and updates state just as run() does.